The QR account scanning screen is out of step with the QR decoding package. That package's handler is now the activity-oriented capture handler with a synchronous shutdown. The screen should use it so scanning starts and, on pause, stops cleanly before the camera driver closes.

Right now QrAccountActivity imports and holds a CaptureHandler from com.galtevik.decoding. In onPause it calls quit() on that handler, nulls the field, and then calls CameraManager.get().closeDriver(). The decoding package is moving to CaptureActivityHandler, whose stop method is quitSynchronously(). So this screen needs the new import, the new field type and the new call. The synchronous name suggests the decode work finishes before the method returns, which matters because closeDriver() runs right after it. I keep the order and the null check as they are, so a pause before the handler exists still just closes the driver.

The place where captureHandler is created, probably in the surface or camera-init path, also has to build CaptureActivityHandler, and its constructor arguments still need a look. Other screens that use the old handler need the same update. A test should pause the activity mid-scan and check that no decode callback reaches a closed camera or a null handler.